The mission popup composable reads its data through getter-style helpers on `PopupData` that no longer match how the model exposes its fields. It should read the model's own fields for the icon visibility, button label, Lottie asset, title type and message. The popup must still fall back to the default "show mission" label and the default animation when those fields are empty.

`MissionPopupContent` currently goes through `isIconVisible()`, `getButtonText()`, `getIconAsset()`, `getType()` and `getMessageText()` on `popupData`. I want it to use the model's properties directly: `isNotJelly()` for `showIcon`, `button`, `jellyLottie`, `type` and `message`. Keeping a layer of wrapper getters would mean maintaining two names for the same data. Reading the fields keeps this composable aligned with what `PopupData` actually holds. The auth screen wrapper that passes a `PopupData` along is being updated alongside. Other callers of the old accessors probably exist and still need a look.

The fallback behaviour has to stay exactly as it is. `button.ifBlank` falls back to `R.string.popup_show_mission`, so whitespace-only text also falls back. `jellyLottie.ifEmpty` falls back only on an empty string, and its default comes from the existing `STLcnt.STLcoo(...)` call, which I leave untouched. I also need to confirm that `isNotJelly()` really has the meaning the old icon-visibility check had, so the icon is not inverted.

A test should pin down four things:
- A blank button label renders the default label.
- An empty Lottie asset uses the fallback composition.
- The title resolves from `type.getTitle()`.
- The message renders on a single line.